Connection-type checks compare SocketManager.connectType against the bare literals 0 and 1 across several classes. Readers can't tell which value means the C/webagent mode and which means the Java mode, and a stray number could silently break agent registration or heartbeat logic. Make these checks self-describing.

In MessageTransfer, PNO_REGISTER_EVENT and REG_VERSION_EVENT go to the agent only when connectType == 0. SocketMonitor sends heartbeats under the same condition. SocketMonitor.checkConfigLink and R01Config branch on connectType == 1, which selects the configured remote list and reads ip/port from the profile. The meaning of 0 versus 1 lives only in comments, such as "connectType 1 uses the configured remote list", and the comments don't always name the mode. I'll give SocketManager two named constants, CONNECTTYPE_C for 0 and CONNECTTYPE_JAVA for 1, and use them at every comparison. An enum would mean changing the field's type and every assignment, which is more churn than this cleanup needs.

Behaviour must not change. checkConfigLink still sends every value other than 1 to the C path, so an unexpected value keeps its current routing. SocketManager needs the constant definitions. Assignments to connectType and any other literal comparisons probably exist elsewhere and still need a look. A test should confirm that agent registrations still increment sendAgentListenerSuccess under mode 0 and that R01Config reads ip/port only under mode 1.